The upper year for the date pickers is computed by the same inline expression everywhere: format today's date, take the first four characters as the year, add one. SubmitChequeActivity repeats it for three fields and ChequeInfoActivity for two. The pickers should share one definition of that upper bound so it stays the same on every screen, with no change to what users see.

In SubmitChequeActivity the click listeners for informDateView, dueDateView and dateAlarmView each call showDatePickerDialog with a minimum year of 1387. Each passes a maximum computed inline by parsing the first four characters of DateFormatter.format(new Date(), true) and adding one, which is the year after the current Persian year. ChequeInfoActivity repeats the same expression for fromDateView and toDateView. If the rule for the top year ever changes, one of the five copies could easily be missed.

Both activities extend BaseActivity, and that class already holds showDatePickerDialog. So I'll put a protected static nextYear() next to it, move the DateFormatter and Date imports there, and have every listener call it. ChequeInfoActivity then no longer needs those imports. This file probably has its own imports to check, since other code in it may still use them. The result stays the same: the value is computed on each click, just as before. A test should check that nextYear() returns the formatted current year plus one.